The test for winning the final tournament only checks that a "bass11" record store exists afterwards. It does not check what that record holds. The test should show two things: tackle owned at the end (a line) carries into the next level when the record is loaded, and the unlocked challenge is really saved in the settings, so progress survives a restart.

Right now FinalWonTest ends by opening RecordStore "bass11" without creating it and closing it again. That proves the record exists, but a record holding nothing useful would pass just as well. GameApp only read settings inline at startup, so a test had no way to reload them. With loadSettings split out as a static method, and loadRecord available, I can drive the real read paths instead of touching RecordStore directly. That also lets me drop the javax.microedition.rms import.

Before ending the last day I set ownedLines[3] through Host.field, so the saved state has something to carry. After the win I clear it and call GameApp.loadRecord(11). Then I assert that it comes back true. The same goes for the unlock: I reset GameScene.unlocked[1] to false, call loadSettings, and expect true again. I keep the lines array reference so that I mutate and then check the live array. This probably assumes that loadRecord fills that same array rather than replacing it, which still needs a look.